Choosing the sights entry in the schedule add-card picker should open the POI search and close the picker, the same way the hotel entry does. Nothing checks this today, so a regression could leave the picker on the back stack after a pick.

ScheduleAddCardActivity holds its entries in a ViewPager, schedule_add_card_page_vp. The sights page sits at position 0. The behaviour I care about is this: a tap on the sights entry starts SchedulePoiSearchActivity and finishes the picker. The hotel entry probably already has that pinned, but sights does not. I would rather pin it with a Robolectric test in this class than touch production code.

To reach the page fragment I look it up by the tag "android:switcher:" plus the pager id plus ":0". That is probably the tag the pager adapter gives it, which I still need to confirm. I then click the first child of the fragment's root ViewGroup, so the test depends on the entry staying the first child. The test asserts two things: the next started activity's component class is SchedulePoiSearchActivity, and picker.isFinishing() is true. The second assertion is the one that catches a picker left behind on the back stack.